Writing the saved ANC settings to the AB155x device's NV memory crashes with a null pointer exception if no ANC data has been read from the device yet. The write should still go through in that case, starting the flag byte from zero, so saving settings early doesn't fail.

The NV payload is six bytes. Byte 0 takes the flag byte from ancData[0], with bit 0 set when savedFilter is nonzero and cleared otherwise. Byte 1 is the filter code, and the rest hold the ANC and pass-through gains times 100. ancData is only filled in onBytesL. If this path runs before that callback, indexing ancData[0] throws, and the comment even says so. I don't want to skip the write or require a prior read. Instead I'll read the stored flags into a local once, falling back to 0 when ancData is null, and apply the same OR 1 and AND 0xfe masks to that value. The gain bytes and byte 1 don't depend on ancData, so they stay as they are.

One edge case still needs a look: ancData being non-null but empty would still throw. I assume onBytesL always stores at least one byte. The comment should now describe the fallback instead of the throw. A test should cover null ancData with savedFilter nonzero and zero, expecting byte 0 to be 1 and 0. It should also check that existing flags in ancData[0] keep their other bits.